The refresh callback for the part-time job list casts `data.resp` to `WantsJobListResponse` in several places, although the callback is already typed on that response. These casts add noise and hide type mismatches the compiler could catch. The callback should read the typed response directly, with behavior unchanged.

`GFindPartJobFragment$1` extends `ApiCallback<WantsJobListResponse>`, yet it still casts `data.resp` explicitly in two places. One is where it stores the response in `fragment.wantsJobResponse` and builds the list data. The other is where it checks `geekRefreshFlag` to decide whether to start the refresh animation. The casts suggest that `data.resp` was once exposed as a raw or erased type. If the generic parameter now flows through to `resp`, which probably depends on the other files changing alongside this one, the casts are redundant. I'll confirm that the `data` parameter's type carries `WantsJobListResponse` so that `data.resp.geekRefreshFlag` compiles without the cast.

I'm dropping the casts rather than adding a local typed variable. The field access reads cleanly once the type is right. The null check on `data.resp` before reading `geekRefreshFlag` stays as it is, so a null response still falls into the else branch that stops any running animation. A test should check two things: that a response with `geekRefreshFlag` true starts the animation, and that a null response stops it without throwing.